Tapping a row in the session list sometimes does nothing when the list is being refreshed at that moment, for example when a new message arrives, and the user has to tap again. A tap should always open, or in select mode toggle, the session that the row shows.

The click listener on the item layout works out which session was tapped from `holder.getAbsoluteAdapterPosition() - headerCount`. When the list has been notified of a change but not yet laid out again, the holder has no adapter position. The computed index then falls outside `0..list.size()`, and the listener quietly returns. Even when an index is found, it comes from the adapter's current state, not from the row the user sees. The tests worked around this with `AppEnv.tapToOpen`, which taps up to three times until a screen starts. That hides a real bug users hit.

My fix is to stop looking the position up at tap time. The lambda will use the `session` and `position` captured when the row was bound, which is exactly what the row displays. Select mode then toggles `session.getSid()` in `selectedSids` and calls `notifyItemChanged(position)`. Otherwise it passes `session` and `position` to `onItemClick`. Each rebind replaces the listener, so the captured values stay in step with what is drawn. I still need to check whether `position` is an adapter position or a list index where `notifyItemChanged` and `onItemClick` use it, since headers are offset. Once taps are reliable, `tapToOpen` and its `Supplier` import can go, and the session-list, group and main-tab tests should pass with a single `AppEnv.tap` that opens the chat for the expected sid.